Turning the screen off and on while the game is open is not covered, and the ad screen probably cannot survive it: its drawing thread is built once, so a second start after the surface comes back would fail. The ad description is also wrapped at a different text size from the one it is drawn with, so lines can run past the width they should fit. The menu, help and ad screens, and the heading result, should all come back after the screen goes off and on. Ad lines should fit when drawn, and the intro and result sounds should play once.

The screen test today walks from launch through the menu, help and ad screens to exit without ever turning the screen off. The heading test reaches the menu through toMenu and checks the first "nothing around" result. Neither test says anything about a surface being destroyed and recreated, about how the ad description wraps, or about the sounds. adview starts its TutorialThread in surfaceCreated, and that thread is built in the constructor, so a second surfaceCreated would start a thread that has already run once.

The fix on the view side is to build a fresh thread in each surfaceCreated, make its flag volatile, and set the paint to size 20 before GetTextIfon measures the lines. The paint is at size 20 when onDraw draws them, and measuring at another size gives breaks that do not match what is drawn. I want the tests to pin these down. So I add a device.screenOffAndOn() on each of the menu, help and ad screens in launchMenuHelpAdScreenAndExit. On the ad screen I read the private mString vector by reflection and check that every line, measured with a Paint at size 20, is at most 160 wide. Each assertion carries the line text so a failure shows which line overflows. The test method now declares throws Exception for the reflection.

For the heading test I drop toMenu, which probably skips part of the intro. Instead I start the device and wait up to 20000 ms for welcomeView.status to reach 4, so the intro runs on its own. Then I check through the Robolectric shadow that R.raw.mine was played exactly once. After the first result I turn the screen off and on, wait up to 3000 ms for check.rel to pass 28, and expect R.raw.dodo once. Exactly once matters: a count of zero means the sound was lost, and a count of two means the restart replayed it.

In other files, ghostmain gains onDestroy to release the sound pool and stop the ad threads, and the heading total becomes a true mean. Those have their own tests. This file only needs the shadowOf, Paint, Field and Vector imports.